The loading dialog helper is hard to read and maintain. Its background-then-main-thread flows in dismissAfter and showDialogTimed are written against types and methods with unclear names, such as o000Oo0_2.o0OoO0o, o0O000Oo, o00o00Oo, OooO00o, o000O_2 and OooO_2. Nobody can tell at a glance what schedules where, or which observer callback is which. I want this class written against the reactive library's normal public API, with the same behaviour: the dialog still closes the requested delay after the call, and the timed dialog still runs on the main thread.

Right now dismissAfter builds a source whose emitter sleeps for the given delay and then completes. It subscribes on a scheduler obtained from OooO0OO_2.OooO0o0() and observes on one from the fully qualified o0O0oO.OooO_2.OooO0oO(). It then hands the result to an anonymous o000O_2 observer. In that observer, OooO0OO receives an OooO_2 handle, and the parameters carry an o000oOoO_2 annotation. showDialogTimed does the same with a source that completes right away, passed as the method reference o0OOO0o_2::onComplete. The shape is plainly the usual observable chain: create, subscribeOn, observeOn, subscribe, with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. Only the names hide that.

I'm mapping each name onto its readable counterpart. o000Oo0_2.o0OoO0o becomes Observable.create. The emitter reference becomes ObservableEmitter::onComplete. The OooO0OO_2 scheduler becomes Schedulers.io(), since it has to carry the blocking Thread.sleep. The o0O0oO.OooO_2 scheduler becomes AndroidSchedulers.mainThread(), because the completion touches the dialog. OooO00o becomes subscribe, o000O_2 becomes Observer, OooO0OO(OooO_2) becomes onSubscribe(Disposable), and the parameter annotation becomes io.reactivex.annotations.NonNull. I'm deliberately not rewriting the delay with Handler.postDelayed or the CountDownTimer the class already imports. That would change the threading and the semantics in a task that is only about readability. The onComplete bodies and the surrounding try/catch stay as they are.

Behaviour should be identical, but a few points need care. The create lambda may throw, so Thread.sleep's InterruptedException still compiles without an extra catch. onError stays empty, as before, so a failure is silently dropped and the dialog would not close on that path. I'm leaving that as it is for now, outside this task's scope, and noting it as something to look at separately. The scheduler choice matters. If I swapped io and mainThread, the sleep would block the UI, and dismissing from a worker thread would fail.

Related files are being moved the same way. The sticker adapters now use the real PagerAdapter and RecyclerTabLayout.Adapter names, and the OSS proxy uses the Alibaba SDK names. The build still needs a look to confirm that the RxJava 2 and RxAndroid artifacts are declared as dependencies. A test should pin down two things. First, dismissAfter(delay) closes the dialog no earlier than delay ms after the call, and it does so on the main looper. Second, showDialogTimed reaches its completion on the main thread without blocking the caller.